This playlist manager calls loader and expander members that the shared Playlist loader and expander classes do not provide: readPlaylist, the annotation/creator/info header fields, and getPlaylist on the expander result. It needs to use the names those shared classes actually expose, so it compiles and behaves like the other playlist managers.

Right now, once the age check passes, the load path reads the playlist through loader.readPlaylist(this), then sets FRESH. On expansion it copies title, annotation, creator and info from pendingPlaylist onto the expander, and takes the result with expand(...).getPlaylist(). The other playlist managers call getPlaylist(this) on the loader and expand(...).build() on the expander, so this file has probably drifted from the shared Playlist API. I'll switch to getPlaylist(this) and build(), and copy the header fields as description, author and link alongside title. Whether annotation maps to description, creator to author and info to link needs a look in the Playlist class, since the pairing is only inferred from position.

The order stays the same. The playlist is read only after the age check, then FRESH is set. A test should load a fresh file and check that the playlist and FRESH status come back. It should also check that an expanded playlist keeps title, description, author and link from the source.